The toolbox shows only one tile where it should show three for WLAN settings, and only one where it should show three for router settings. Remote management, the WLAN "more" settings and the topology graph all open the same activity, and so do reboot, reset to factory and unbind. Today only the last-added entry of each group survives: the topology tile sits in the first position and unbind is the only router action left. All six tiles should appear in their intended order. Each should track its own support status, and a tap should mark the entry that was tapped.

The constructor of ToolGroupManage fills toolMap with entries keyed by activity class name. Three entries are put under WlanSettingMoreActivity's name, with ids 1, 2 and 3. Three more go under RouterSettingsActivity's name: reboot with id 16, then reset and unbind, both with id 17. Because put with an existing key replaces the value, each group collapses to its last item. Since toolMap keeps the position of the first insertion, the topology item ends up in the first WLAN slot. The click listeners also look their item up by the shared key at click time, so bDoNext gets set on whatever item currently holds that key, not on the one that was tapped.

The root cause is that the key is doing two jobs: it identifies the destination activity and it identifies the toolbox entry. I want to give each colliding entry its own key while leaving the activity name stored inside each ToolGroupItem unchanged, so navigation keeps working. I will append a short suffix to the class name: ".remote" and ".topgraph" for the WLAN group, ".reset" and ".unbind" for the router group. One entry in each group keeps the plain class name, the WLAN "more" settings item and the reboot item. Other code probably still looks entries up by the bare class name, for example the status listeners or applyRouterAbility, and those lookups should keep finding a real item.

The other fixes the code suggests are worse. Replacing the map with a list would force every keyed lookup to change. Keying by id will not work either, because reset and unbind both carry id 17. I will not change those ids here, but they cannot serve as a unique key. Suffixed keys keep the map, its insertion order and the rest of the lookups intact. Insertion order now puts remote, WLAN more and topology in sequence, followed by reboot, reset and unbind.

Every listener that reads back its own entry has to use its own key, so the remote, topology, reset and unbind listeners change along with their puts. The block that synchronously sets status to 1 fetched only the plain WLAN key. With three separate entries it must set all three, or two of them would stay at their default status. I still need to check whether anything else sets the status of the RouterSettingsActivity entries by the plain key. If so, reset and unbind may need the same treatment.

The trickiest edge case is reTryFunc. It compares the incoming key against bare class names, so a suffixed key matches no branch. That is fine only if these entries never go through retry, which still needs a look. I will at least update its comment to say that some keys carry a suffix. Any other code that iterates toolMap keys and treats them as class names, for instance to build an Intent, would now receive a suffixed string. That should read the class name from the item instead, and I need to confirm no such code exists.

A test should pin down the following. toolMap holds all six entries. The three WLAN entries appear in the order remote, more settings, topology, and the router entries in the order reboot, reset, unbind. Each listener sets bDoNext on its own item and leaves its siblings alone. After the synchronous initialisation, all three WLAN entries have status 1.